In the new-message list, rows sometimes show leftovers from other messages after scrolling: a time on a message that has no creation time, a like icon beside a reply, or old forum text on an entry with no description. Each row should show only its own message's data, however the list is scrolled.

The adapter's onBindViewHolder sets views only on some paths and relies on the holder being fresh otherwise. When createTime is null, message_time is left alone. In one of the bizType branches that makes reply_content visible and fills it, like_icon is never touched. When forumDescription is empty, forum_content is hidden but keeps its text. RecyclerView reuses holders, so whatever an earlier bind left in those views carries over. Hiding like_icon is harmless for the other bizType branches, but forum_content could be made visible again later by another bind, and message_time is never hidden.

I would rather not reset every view at the top of the method. That would mean checking every branch, including the "any other value changes neither view" case the comment describes, which I leave alone. So I add the missing assignment on each affected path: an empty string for the time, GONE for like_icon in that reply branch, and an empty string for forum_content before it is hidden. The bizType comment probably needs a look so it still says which branches hide like_icon. A test should bind a row with full data, then rebind the same holder with a null createTime, an empty description and a reply-type bizType. It should check that the time text is empty, the like icon is gone and the forum text is cleared.